The category selection screen and the category-list callback are harder to read than they need to be. They use a throwaway local alias for the adapter and wrap the list size in a boxed, null-checked integer. I want this cleaned up to plain, direct code, with the behaviour left exactly as it is.

In the item-click handler, the code copies activity.laAdapter into a local CategoryAdapter just to set selectedPosition and call notifyDataSetChanged. The local adds nothing, so I'll access activity.laAdapter directly. The list observer's invoke is noisier. It builds a nullable Integer from list.size() when list is non-null, and from null otherwise. It then calls Intrinsics.checkNotNull on that integer and compares intValue() with zero. A null list therefore fails the check, just as it would if I called checkNotNull on the list itself.

So I'll check the list directly and test list.size() > 0. The null case still throws at the check. The value that check receives does not change, since it is null in both cases, so the failure reads the same. The empty-list case still skips submitList, so the adapter keeps its current items, which matches the existing comment. userSel is still taken from the tapped item. A test should check three things: a null list still throws, an empty list leaves the adapter untouched, and a non-empty list is submitted.